Request and permission codes in the home screens are bare numbers. The city-picker code 4100 in TodayFragment and ActionFragment has to match by hand the value that HomeActivity switches on. Give these codes one shared, named definition so the call sites cannot drift apart.

TodayFragment's left header button launches ChooseCityActivity with the literal request code 4100. The chosen city comes back in onActivityResult, and HomeActivity catches it with case 4100, reads the "location" extra and refreshes the city data. ActionFragment's header button uses the same 4100. HomeActivity also uses 81, 82 and 85 for permission requests and 4112 for a circle post. The only thing linking the launch and the handler is that the same number is typed in each file, so a typo or a clash breaks the flow without any error.

I'm referencing CodeWithStartActivityForResult.REQUEST_CHOOSE_CITY_MAIN, a new shared constant in the base model package. The permission codes get the same treatment through CodeWithPermissionRequest. The value must stay 4100 so that results from activities started before the switch still route the same way. Because the constant is used as a switch label in HomeActivity, it has to be a compile-time constant. A check should confirm that choosing a city from either fragment still refreshes the home data.